Several fragments in the user/profile area have misspelled identifiers: fields named mSeach and seachId, a dialog local named localdpd, and, in neighbouring fragments, portait, mFmale, etable and getdirectTeam. The misspellings make the code harder to read and search. They also invite new code to copy the typos or to use the correct spelling and then fail to compile. The names should be spelled correctly and used consistently across these fragments. Behaviour must not change. Layout resource IDs such as R.id.seach, R.id.portait and R.id.fmale are out of scope, because renaming them touches XML and every place they are referenced.

In this tracks fragment, the search button is held in a field named mSeach. The id of the last tapped track is held in seachId. That id is cleared to null whenever the list reloads. A row click sets it, and the date picker callback passes it to GetMusicStatistics so the chart re-queries the same track for the new range. The DatePickerDialog in pickDate is a local named localdpd. All three names are either misspelled or cryptic. Nothing is broken at runtime, but anyone searching for "search" misses these fields, and the sibling fragments have the same problems.

I'm renaming mSeach to mSearch, seachId to searchId, and localdpd to datePickerDialog. I'm also fixing the comment in GetMusicStatistics that mentions seachId, so it names the field it describes. I'm deliberately leaving R.id.seach alone. Renaming a resource ID means editing layout XML and every findViewById that uses it, possibly in other screens that share the layout. That makes the change wider than a readability pass and adds real risk of a runtime lookup mismatch. Field names are private, so renaming them stays local to this class. A compile error catches any reference I miss.

The same cleanup applies to the other fragments. In UserAchievementChartFragment, seachId becomes searchId; its javadoc and inline comments mention that name and get updated too. ViewHolder.portait becomes portrait, while R.id.portait keeps its spelling. In ModifyUserInfoFragment, mPortait becomes mPortrait, mFmale becomes mFemale, and mPortaitPath becomes mPortraitPath. mPortaitPath is probably also assigned in the photo-picking callbacks, so I need to check every use, not only the upload branch. In ProCertificationFragment, the local etable becomes editable. In UserWithdrawalsFragment, getdirectTeam becomes getDirectTeam. It is private, so only its caller in the same class needs updating. I should still grep the whole project for each old identifier, in case a package-private or public member turns out to be referenced somewhere else.

There are edge cases to keep intact. Each rename must hit every read and write. That matters most for searchId here: a missed write in the adapter's click handler would still compile if the old field were left declared, but the date picker would then silently re-query with a stale or null id. Removing the old declaration outright means the compiler flags any leftover reference. The null reset on reload and the "没有指定曲目" alert path must behave exactly as before.

Tests are about pinning behaviour, not names. Tap a row, then pick a date: GetMusicStatistics should receive that row's id. Reload the list, then pick a date before tapping anything: the "no track specified" alert should appear. Clicking the search view should still trigger the click handler, which confirms the R.id.seach lookup is unchanged.